Several Robolectric tests fake a lost network, and each one does it in its own way. Some only point requests at a closed port. Others also drop the kept connections, but for just one of the two Retrofit clients. A test can therefore still reach the live server through a connection the other client kept open. I want one shared way to go offline that reliably cuts both clients.

In StartTest, withoutServerTokenStartShowsNetworkMessageAndCloses opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that closed port. It then reaches into the ApiClient.getApi() proxy: it takes the invocation handler's this$0 field to get the Retrofit instance and evicts the OkHttpClient connection pool. HomeFragmentTest and EvaluationSubmitActivityTest copy this routine, but they evict only ApiService.getInstance()'s pool. TodayFragmentTest's private offline() only changes the port and evicts nothing. Whenever the other client still holds a pooled connection to the running server, the "offline" test gets answers, and the result depends on which tests ran before.

I'll add a static TestServer.offline(). It sets the closed proxy port and evicts the pools of both ApiClient.getApi() and ApiService.getInstance(). Every one of these tests then calls it, and their reflection and socket imports go away. TestServer.start() still brings the network back. I'm keeping this in TestServer rather than a shared base class because start() and token() already live there. While in nearby tests, I'll also fix the finally blocks in TodayFragmentTest and MaternalBigFragmentTest. They remove items at a hard-coded index, so I'll record the list size before adding and remove at that index instead.